A folder object in the file browser carries only its file data, so anything a screen remembers about a folder is lost when the user goes back to it. This covers the thumbnail links already fetched, the scroll position, whether the children are loaded or loading, and the name with the search keyword highlighted. Screens also have no simple way to drop a deleted child from a loaded folder, and no shared generic "unknown type" file for the fallback icon. Folders should keep that per-screen state as they move through the back stack, and the list should update in place after a delete.

PCFile is a Serializable model holding a folder's metadata and its files list, plus a few display fields such as favPath and the section-header flags. Screens that push folders onto a back stack have nowhere to keep state tied to the folder itself. I want that state on the object: a HashMap of thumbnail links keyed by file hash, the list position, isLoading and hasLoaded flags, and a modifiedName for search highlighting. Keeping it on the instance means it travels with the folder in the back stack, instead of sitting in a separate map keyed by folder id that would have to be cleaned up. These fields describe screen state, not identity, so equals must not compare them. I still need to check that equals really ignores them, and that HashMap is fine for serialization, which it is, since HashMap is Serializable.

For deletions I am adding removeChildFolder and removeChildFile. They walk files with an Iterator so that removal during iteration doesn't throw. They match on isFolder together with folderId or fileId, because a folder id and a file id can have the same numeric value, and a file must never be removed by a folder's id. Every match is removed, not just the first. These methods assume files is non-null. The private constructor leaves files null, so callers should only use them on loaded folders. A test should cover an id collision between a file and a folder, and removing an id that isn't in the list. UNKNOWN_FILE gives icon code one shared generic instance. How buildUnknownFile sets it up still needs writing.